The Dispatcher class guards its context-key lookups with a project-local null-check helper, while the rest of the codebase standardizes on the Kotlin runtime's intrinsics. We want it to use the shared Kotlin checks, so that there is one consistent helper.

Today Dispatcher's get and interceptContinuation both start by calling Checks.checkNotNull(key, "key") from runtime.Checks, and then branch on whether the key is a DispatchedKey. Other classes in this same sweep are also moving off their local helpers onto kotlin.jvm.internal: DispatchedKey, the broadcast receiver, MainActivity and the compose content lambdas. Checks.areEqual becomes Intrinsics.areEqual, throwUninitialized becomes throwUninitializedPropertyAccessException, and the lambda base classes become Lambda. Here only the null check is involved, so I swap the import to Intrinsics and call Intrinsics.checkNotNull with the same "key" label. I keep checkNotNull rather than checkNotNullParameter so the existing guard is preserved one for one.

The matching logic for DispatchedKey stays exactly as it is. I still need to confirm that the Kotlin runtime is on the classpath for this module. I also need to check that nothing else here still imports runtime.Checks. A test should pin down that a null key still fails fast in both methods, and that key matching is unchanged.